The chat view model and the message entity have moved to new packages. Screen code that builds the media picker callback still refers to them under their old names, so it no longer compiles. It should point at the relocated classes so the attachment picker keeps working.

ScreenContent still imports app.chat.ui2.ChatViewModel and app.misc.MessageEntity. In the media-picker branch it casts firstArg to ChatViewModel. It then asks the composer whether that object changed, and rebuilds the MediaPickerCallback only when it did. The view model is now app.conversation.ConversationViewModel, and MessageEntity now lives under the model package. The old references won't resolve. I'm swapping the two imports and changing the cast to ConversationViewModel. The local variable stays chatViewModel so the remember logic and the comment about the callback being rebuilt stay as they are.

I'm not adding type aliases or shims in the old packages. This is a plain rename, and a second name would only drift. Whatever passes firstArg here must now pass a ConversationViewModel, or the cast fails at runtime. I still need to check the call sites, other users of the old imports, and whether MediaPickerCallback's constructor expects the new type. A test should confirm the picker callback gets built with the view model, and isn't recreated across recompositions while the same instance is passed.